Two problems on the panch seal general details screen. Restoring saved details brings back the meter display reading but not its unit, so the unit spinner shows the wrong value. Entering a power factor that is not a number, such as an empty or malformed value, crashes the screen on submit. The saved unit should come back with the reading, and bad power factor input should be rejected without a crash.

When saved details are restored, the branch that does not reset to the first spinner entry re-reads only the "mtrDisplay" text from viziSealGenDtls, because NotApllicable has overwritten what setValue restored. The unit spinner seal_spnr_mtrDis_ld is left as NotApllicable set it, so the unit no longer matches the reading. I'll also restore the spinner selection from the saved "mtrDisplay_pos" integer, defaulting to 0, which is the same default the other branch uses. I should still check that "mtrDisplay_pos" is actually written wherever the screen saves its state.

In the submit chain, Float.parseFloat(str_seal_pwr_factr) throws NumberFormatException for any non-numeric text, and nothing catches it. Rather than wrap the whole nested validation in a try, I'll add a small helper that returns Float.NaN when parsing fails. Because NaN <= 1 is false, bad input takes the same path as a value above 1, which probably shows the existing dialog, and no new branch is needed. A test should show that 0.95 passes, that 1.2 and "abc" both reach the failing path without throwing, and that the restored unit position matches the saved one.